The beauty editor tests do not really check that the original comes back. The test meant to cover "both sliders at zero" starts a fresh screen and moves only the smoothing slider up and back to zero. It never applies whitening and never returns whitening to zero. I want a test that applies both smoothing and whitening, saves, then sets both sliders to zero and sees the original picture again.

The beauty tests in EditorsTest are split in two. The first sets up a black-and-white striped picture, applies the effects (probably both smoothing and whitening, given its name) and checks the saved pixels: near rgb(51, 51, 51) on the left, and an edge red value strictly between 90 and 220. The second opens a fresh PicBeautyActivity on a new picture. It slides sbAcPicBeautyMs to 0.4 and then to 0, then asserts that the ImageView shows the same object as PicBeautyActivity.getResultBitmap. It never touches sbAcPicBeautyMd, so whatever whitening value the screen starts with is taken on trust. The test never shows that reversing an applied whitening restores the original.

Rather than add a whitening slide to the separate test, I'll fold the zero check onto the end of the first test. There both effects have been applied and a save has happened. I'll slide Ms to 0 and then Md to 0, and keep the assertSame against the original. This covers the realistic path of edit, save, then undo both. It also drops the second activity launch and the second picture file. The name becomes beautySmoothsWhitensSavesAndAtZeroShowsTheOriginal. Moving Ms first and Md second means the original should appear only once the last slider reaches zero, but the identity check looks only at the state after both are at zero.